Restarting or retrying a conversion, HLS or mux task often takes the wrong path. Whether a task goes straight to ffmpeg depends on what kind of source it has, not on whether its input files are fully on disk. As a result, a task with complete input can be downloaded again, and a task with partial input can be sent to ffmpeg. The "conversion complete" toast can also show for downloads that were never directly converted. Retries should reuse complete input and fetch missing data. The toast and recorded sizes should match the real files.

When a task is re-added, `TaskManager` sends it down one of three paths: ffmpeg, link refresh or download. For `HACKED_DOWNLOAD_CONVERT_TO_AUDIO` it goes to ffmpeg whenever `isSourceHls()` or `isSourceMux()` is true. For `HLS_TASK` and `HACKED_DOWNLOAD_MUX` it asks `requiresConversion()`. None of these questions asks the one thing that matters at this point: whether the input ffmpeg needs is already fully downloaded. So a normal conversion whose source finished downloading is downloaded again. A stream-sourced conversion is handed to ffmpeg even if its input is half missing, and ffmpeg will then fail or produce a truncated file.

The model classes already hold the right check. In `ConversionTask`, the validity method builds the `LocalFile` from the download location, file name and format extension. It requires that the file exists, is a regular file and is longer than zero. Its length must equal the recorded size, and the total downloaded length must also equal that size. `MuxingTask` runs the same test on both the video and the audio input. I route on these: `isOutputFileValid()` for conversions, `isOutputFilesValid()` for mux, and `isStreamComplete()` for HLS. I still need to check what `isStreamComplete()` looks at, probably whether every segment is present. Basing the choice on the files keeps it correct after a crash, a cancelled download or a partial chunk. Adding more source kinds to the old condition would not, because it would still trust the task type over the disk.

The second branch stays the same. If the input is not usable and the download link is empty, the task goes to link refresh; otherwise it downloads. This matters together with the `DownloadTaskUtils` reset. That reset now clears the download link only when the link is expirable, instead of clearing the file path, so a stale link leads to a refresh rather than a download that cannot succeed. The check rejects a zero-length file, and it rejects a file whose size matches while the chunk totals do not, so an interrupted multi-chunk download is not mistaken for a finished one. For mux, both inputs must pass, and one good stream is not enough. `DownloadTaskWorker` needs the same rule: a conversion task with valid input reports success at once, instead of relying on a plain "download finished" flag.

The completion handlers write size and chunk arrays from `LocalFile.getSize()`. I switch them to `length()`, the accessor the validity checks already use. The recorded size then matches the value a later validity check compares against. The simple, conversion, HLS, mux and general branches all need this. The toast choice currently reads `isConversionRequested()`. The persisted flag, which the cursor mapper restores with `setDirectlyConverted`, says whether the download was directly converted. I read `isDirectlyConverted()` in the three places that pick between the conversion message and `R.string.download_complete`.

This also means aligning names elsewhere. In `TaskCursorMapper`, the setters become `setChunksSizes`, `setChunksCurrentLengths`, `setUpTime` and `setDownloadLinkExpirable`, and each kind of task gets its own id setter. The input checks use `getTotalDownloadedLength()`. The downloads search filter calls `isRunning` and `isCompleted`. The HLS cleanup deletes through `getFile()`. I still need to look at the remaining callers of the old names.

Tests should restart a conversion task with a complete input file and expect ffmpeg. A truncated or zero-length input with an empty link should go to link refresh, and the same input with a link should download. A file whose length matches while the chunk totals do not must not count as complete. Mux should be tested with one complete input and one partial input. The toast should follow `isDirectlyConverted()`, and the recorded size and the single-element chunk arrays should equal the file's `length()`.